The generated binding classes call the view helpers as top-level functions that take the view as their first argument, for example setGoneState(button, flag). That reads awkwardly and does not match Kotlin style. Those helpers should be called as members on the view, across all binding classes, with no change in behaviour.

In ScorePredictionBinding, executeBindings passes views into free functions. It calls setGoneState(this.button, isCurrentUser2) and setGoneState(this.shareButton, isCurrentUser) when the 6L bits are dirty. It calls loadImageWithOptions(imageView, logo, and six nulls) when the 7L bits are dirty. Other bindings do the same thing with bindLogo, setVisibilityAnimated, showViewState, setNavigationIconTint, setListItems and setItemBinding. The helpers are probably being turned into extension functions with the view as receiver. Each call site then has to move the view argument to the receiver position.

I will not keep the old call form through overloads or wrappers. Instead I will change every caller so there is one way to call each helper. The risk is getting the argument order wrong. After the receiver moves out, the call must keep the remaining arguments in their old order. For loadImageWithOptions that means the logo followed by the six nulls. TextViewBindings.setTextIfChanged stays a static call. Other binding files, and any non-binding callers, still need a check. Tests should confirm that visibility and image loading under each dirty-flag mask are the same as before.